The test suite has several separate ways to read the visible texts under a view and to find views inside it. Screens has some of them, and some step classes keep private tree walkers of their own. The test code should use one shared set of view-reading helpers on Device, so that every test reads screens the same way and duplicate walkers go away.

Right now HomeTest reads the texts of the store, card and e-shop containers through Screens.texts. It also looks up the banner's ViewPager with Screens.find(view, ViewPager.class, null). This test already uses Device.texts on the main view. BillSteps and CardSteps each carry a private recursive walker, one that collects trimmed visible TextView texts and one that finds a TextView by exact text for dialog taps. So there are several near-identical traversals whose rules might drift apart, for example on whether invisible views or blank texts count. I am settling on Device as the one home for view inspection: Device.texts, Device.findText and a two-argument Device.find(view, type). Screens then keeps only screen-level helpers like hint, shows, started and tab.

In this file the change is mechanical. The text reads move to Device.texts and the banner lookup drops the trailing null argument. The texts must keep their current order, because the first assertion compares the full list string for the first store row. I still need to confirm that Device.texts skips non-visible views and trims text the way the BillSteps collector did, or the bill row strings may change. Any caller of the removed tapDialog and dialogTexts needs another look. The existing assertions on stores, cards, e-shops and the banner count of 3 already pin the behaviour down.